This pet-training child fragment calls library methods through short, unclear names: a one-letter call on EventBus, one-letter calls on the delegate adapter, and a one-letter call on the education-type observable. These do not match the APIs the rest of the app is moving to. It also overrides the lazy-load base class's reload hook under an old name. The fragment should use the proper register, subscribe, clear and add-adapter calls and the base class's current hook name, so it builds and behaves like its sibling fragments.

Right now initData registers the fragment with EventBus through `getDefault().d(this)`. loadEducation shows the wait dialog and attaches its Action1 to `getEducationType(type, token)` with `.a(...)`. When the first result arrives, the adapter code calls `delegateAdapter.b()` and then `delegateAdapter.a(...)` to insert the head adapter and then the article adapter. The names are unclear, but the context makes the intent plain: they register, subscribe, clear the delegate adapter and add a sub-adapter. The same substitutions are being made in PetCityFragment, MyCommentSendFragment and ArticleDetailActivity, so I am matching those calls exactly and not inventing wrappers.

I am renaming the `isNeedReload` override to `shouldReloadOnEachShow`. This only works if LazyLoadFragment declares that hook under the new name. The @Override annotation will flag any mismatch, but the base class and every other subclass still need a look. The method keeps returning false, so the fragment still does not reload each time it is shown.

The behaviour should otherwise stay the same. The clear happens only when headAdapter is null, then the head adapter and the article adapter are added in that order. Later results replace data on the existing adapters, and the footer type stays 4. One thing I want to check is registration: a second register of the same subscriber fails in EventBus, so initData must not run twice for one instance, and a matching unregister needs confirming. A test should pin down that the fragment compiles against the base class, that the first load adds exactly two adapters in order, that a second load adds none, and that the wait dialog is hidden on both success and error.